When a top snackbar is shown inside a CoordinatorLayout, it often cannot be swiped away, because its dismiss behaviour apparently never gets attached. Separately, the icon sizing check compares the icon's height to the target width. Icons already at the right 16×24 dp size get needlessly rescaled, and wrongly sized ones can slip through. Both should behave as intended.

In handleShow, when the view has no parent, the code reads mView.getLayoutParams() and only attaches a Behavior, with its DismissListener, if those params are CoordinatorLayout.LayoutParams. The view is added to mParent only after that check. A view that has never been attached probably has null params, and the parent's addView then generates default params of its own type. So the instanceof check fails before attachment, and the behaviour is silently skipped. Adding the view first and then reading its params should give CoordinatorLayout.LayoutParams when mParent is a CoordinatorLayout, so the Behavior gets set. For any other parent the check still fails, as before. I would rather reorder than build params by hand, because the parent knows its own params type. A test should show a snackbar in a CoordinatorLayout and assert that its params carry a non-null Behavior.

In the icon code, iconWidth and iconHeight come from densityDpi / 160 times 16 and 24, but the condition compares getIntrinsicHeight() against iconWidth. A correctly sized drawable therefore always looks mismatched, and one of the wrong height but with height equal to iconWidth is taken as correct. I will compare the height against iconHeight. A test should check that a bitmap already at the target size is left alone, and that a square one is rescaled.